On the add/edit subcategory screen, the icon and colour TypedArrays are never released. Switching icon sets leaves each old array unrecycled, and closing the screen leaks all of them. Separately, when the activity is recreated (for example after a rotation), the setup code resets the subcategory and its chosen icon and colours to defaults, so the user's in-progress edits are lost. Arrays should be released properly and selections should survive recreation.

Right now loadIconSet simply reassigns viewModel.iconArray to a freshly obtained TypedArray for the chosen set, so the previous array is dropped without recycle(). Nothing recycles iconArray, colorArray or colorLightArray when the activity goes away either. TypedArrays are meant to be recycled once done, so I recycle the current iconArray just before replacing it in both branches, and I add an onDestroy override that recycles all three before calling super. One edge case to verify: loadIconSet assumes iconArray is already non-null on its first call, and onDestroy assumes all three arrays are set; I need to confirm onCreate always obtains them first. Also, since the arrays live on the view model, recycling them in onDestroy during a configuration change means onCreate must obtain them again rather than reuse the old ones — that still needs a look.

The second problem is in onCreate: it writes defaults such as viewModel.iconRes = 2131231361 and then overwrites them in edit mode with stored values, which clobbers whatever the surviving view model already held. I capture subCategoria, iconRes, colorRes and colorLightRes before the defaults, and after the defaults and edit-mode branch I restore them if subCategoria was non-null, so the retained state wins. Restoring only when a subcategory existed keeps a genuinely fresh launch on defaults; I choose this over restructuring the defaults block to keep the existing flow intact.

A test should rotate the screen after picking an icon and colour and confirm iconImage still shows the selection, and should switch icon sets repeatedly without warnings about unrecycled arrays.